Several methods in the Android native storage and bridge code assign a value to a local variable only to return or reassign it on the next line. This is the pattern static analysis flags as redundant locals. I want these collapsed so the code reads directly, with no change in behaviour.

In FileStorage, the file-reading method decodes the mapped buffer with Charset.defaultCharset() into a local jsonData and then copies it into jsonString. getAssetBundlePath builds a File under the app's files directory, stores its absolute path in ret, and returns ret. Neither temporary does anything, so I assign the decoded string straight to jsonString and return f.getAbsolutePath() directly. The empty-file case is untouched because the map and decode calls stay exactly as they are. The IOException path is also unchanged.

The same cleanup belongs in the neighbouring bridge classes. There I inline the returned HashMap, the versionCode assignment and the usesExpansionFile flag, and I drop the unused versionName locals. Inlining rather than renaming keeps each fix minimal. A test should pin that getAssetBundlePath still joins versionKey with the part of bundleName after the last slash, and that reading an empty file still yields an empty string.